The code that stores a retained or copied MutableString carries redundant, doubled casts. In RangeRef, the result of retain() is cast once inside the conditional and again around it. This clutters the assignments and hides what each one really needs. Drop the extra casts without changing any behaviour.

In RangeRef, both setSource and the method that takes s, off and len assign source as (MutableString)( x != null ? (MutableString)x.retain() : null ). The inner cast is needed because retain() evidently returns something wider than MutableString. Once that branch is cast, the whole conditional already has type MutableString, because the other branch is null. So the outer cast does nothing, and I remove only that one. The inner cast stays. The release of the old source, the null handling and the retained-reference semantics all stay as they are.

The same cleanup applies in RefText, which has the same retain() pattern. Many classes also cast copy() results: NumberingLevel, InputCell, NameReference, PlaceholderShape, and others. Dropping those casts compiles only if copy() on MutableString returns MutableString. That probably holds already, or is being made to hold elsewhere, and I need to confirm it before removing them. Nothing here changes runtime behaviour. The main check is that everything compiles. Existing tests on setting and clearing source with a null argument should still pass.